The property writers in ChartPropWriter each emit their value-type tag as a bare number: 8 for booleans, 1 for shorts, 2 for ints, 5 for floats, 6 for doubles, 9 for plain strings, 11 for encrypted strings and byte arrays, and 10 for references. Nothing ties these numbers to the type codes the binary reader uses, so a reader can't check which type a writer emits, and the two sides can drift apart unnoticed. The writer should take its type tags from the same definitions the reader uses, and the bytes written must not change.

Right now every write*Prop method in ChartPropWriter writes the object id through writeShortFromInt, then a short holding a hard-coded type number, then the payload. The numbers are 8 for boolean, 1 for short, 2 for both writeIntProp and writeIntPropRef, 5 for float, 6 for double, 9 for plain string, 11 for both writeEncryptedStringProp and writeBytesProp, and 10 for writeRefProp. These are magic literals. Their meaning lives only in whatever reads the stream, and that is probably BinaryReader, which has TYPE_* constants for them. Nothing at compile time keeps the two sides in step.

My fix is to cast the matching BinaryReader constant to short in each place: TYPE_BOOLEAN, TYPE_SHORT, TYPE_INT, TYPE_FLOAT, TYPE_DOUBLE, TYPE_STRING, TYPE_BYTES and TYPE_REF. Reusing the reader's constants is better than adding a second set of constants on the writer side, because a second set would only move the duplication. It also makes the encrypted-string case clear: it writes the bytes tag, because the stored payload is encrypted bytes and not a plain string. The int-ref writer keeps the plain int tag.

The point that needs care is that the serialized output must stay byte-identical. Before I rely on each constant, I still need to check in BinaryReader that it has exactly the old value: TYPE_BOOLEAN is 8, TYPE_SHORT 1, TYPE_INT 2, TYPE_FLOAT 5, TYPE_DOUBLE 6, TYPE_STRING 9, TYPE_BYTES 11 and TYPE_REF 10. I also need to check that each one fits in a short, so the cast keeps the value. If any of them differs, the change would quietly change the file format. The payload logic stays as it is. That covers the little-endian float and double buffers, the zero-length handling for empty strings and for null or empty byte arrays, and the ref id truncated to its low 16 bits. The constants also have to be reachable from this class, so I need to confirm their visibility and that BinaryReader is imported or in the same package.

A test should write one property of each kind with ChartPropWriter into a byte stream. It should then assert that the two bytes after the object id match the expected literal tag values above, to pin down the format. It should also round-trip each property through BinaryReader and confirm the value reads back. Encrypted strings and byte arrays should both produce the bytes tag, and a null ref should still get the ref tag.